Across the app, every call site that fires a network request compares the returned code against a bare -1 to decide whether parameter verification passed. That magic number is repeated in many places, and it is documented only by scattered comments. Callers should instead compare against one shared, named success value, so the meaning is explicit and can't drift between call sites.

Each request helper returns a long or int. -1 means the parameters passed the local check and the request went out. Any other value is a verification code that ParamVerifyCodeContainer.getErrorMsg turns into a message. In this fragment there are four such checks. Three show a toast or log the message when the code is not -1. One, for joining membership, opens the "正在加入会员.." wait dialog only when the code equals -1. Many other activities, fragments and helpers repeat the same literal.

The success value belongs next to the error codes and getErrorMsg, so I'll refer to ParamVerifyCodeContainer.APP_CODE_VERIFY_SUCCESS everywhere rather than define per-class constants. The container's definition still needs a check that its value is -1. I'm not changing the polarity of any comparison: != stays !=, and the membership dialog check stays ==, so behaviour is identical. The constant has to work in both long and int comparisons, depending on what each helper returns. The call sites not in view need the same replacement. A useful test asserts the constant equals -1 and that getErrorMsg is not reached for it.